The guest post-link test only checks that a guest who opens a shared post sees it and is asked to log in when liking it. The rest of the guest path through a shared post has no coverage: opening the post's comments from the row, seeing the server's existing comments, and hitting the login wall when trying to answer or to like a comment. The test should cover that flow end to end. It should also confirm that a guest's comment like is not counted on the server, and that accepting the prompt leads to the login screen.

Right now the test seeds a post by registering ann inline, uploading a "sea" post with one 3x2 PNG, and returning its uuid. In the UI part it opens the post as a guest, taps the like checkbox on the row, and asserts that the latest AlertDialog's title is the sign-in prompt title. The test ends there, so everything after the like prompt on the guest path is unchecked.

To exercise comments I need a post that already has a comment. A second account has to post it, so the inline registration code (email request, stub code lookup, code confirmation, register) should become a `register(login)` helper that returns the access token. `annsPhotoPost` then calls `register("ann")` for the upload and `register("bob")` to add the "nice sea" comment through `comments/add`. Keeping the setup on the server API, rather than stubbing the comments adapter, means the screen shows what the server really returns. I should also update the doc comment to mention bob's comment.

In the flow, I first dismiss the like prompt so it can't be mistaken for a later one. Then I tap `row.likesButton`, which apparently opens comments despite its name; I'll need to check that against the holder. I wait until an `UnauthorizedCommentsFragment` with a view is attached under the NavHostFragment and assert that the destination is `unauthorizedCommentsFragment`. In its `rvComments` I wait for position 0 to bind, assert exactly one item, cast it to `BaseCommentHolder`, and check that name plus text reads "bob: nice sea". That pins down both the author and the body coming from the server.

Next come the two login walls. Tapping the edit text inside `LiveInputTextView` should raise a sign-in prompt. Because `ShadowAlertDialog.getLatestAlertDialog()` would still return an older dialog if nothing new appeared, I assert `assertNotSame` against the previous prompt and `isShowing`, and only then check the title. The same goes for the comment's checkbox: a fresh, showing dialog. To make sure the like was not sent optimistically anyway, I fetch `comments/getComments` for the post and check that the JSON contains `"likes":0`. That string match assumes the server serializes the field exactly that way, which is probably true for the stub but still needs a look.

Finally I tap the positive button on the last prompt, idle, and assert that the destination is `loginFragment`. This shows the prompt does more than block the action and actually routes the guest to log in. I use the comment-like prompt for this step instead of the answer prompt, so each dialog is exercised once and the dismiss calls leave no stale dialogs around.

Imports needed: `BaseCommentHolder`, `UnauthorizedCommentsFragment`, `LiveInputTextView`, and `assertNotSame`. `AlertDialog` is already used elsewhere in the file, I believe, but that needs checking. Possible edge cases are a slow comment load, which the `waitFor` calls cover, and the nav graph keeping the destination id stable. Also, `getNameView()` and `getCheckBox()` may be defined under exactly those names on the holder; the compiler will tell me.